When a user starts adding a widget and backs out of the picker, the widget id reserved for the pick can stay allocated to the app widget host. This happens when the cancel comes back with no result data. Cancelling should always free the reserved id so that abandoned picks do not pile up on the host.

Right now selectWidget allocates an id with mAppWidgetHost.allocateAppWidgetId() and puts it in the pick intent. The comment there already says the id must be deleted on cancel. But onActivityResult only handles RESULT_CANCELED when data is non-null, and it reads the id back from EXTRA_APPWIDGET_ID. If the picker is dismissed without returning an intent, data is null, the branch is skipped, and the id leaks. The fix is to remember the allocated id in a field, defaulting to -1, when selectWidget runs. On any cancel, I use the id from data when present and fall back to the remembered one otherwise. The existing -1 guard still prevents deleting a bogus id.

An edge case is a cancel from the later configure or create step with no data. Then the remembered id from the last pick is the best guess, which seems reasonable. The fragment forwarding onActivityResult to super passes requestCode where resultCode belongs, so I'll correct that while I'm there. A test should pin down that a cancel with null data deletes the allocated id.